Preference reads across the app are split between two look-alike accessor families on PrefsUtils: a suffixed pair, getString2 and getBoolean2, and the plain pair. The settings screen, live TV list, series list and series details screens all read the base "url", the seller-login flag, the stored username and password, and the cached API response through the suffixed pair. Every screen should read these values through one accessor family, so a value saved in one place is the value every screen reads. That keeps request URLs and the cached response consistent, and leaves one code path to maintain.

In SettingsActivity, onCreate reads the seller-login flag with PrefsUtils.getBoolean2 into sellerLogin. When it loads the series, live and VOD categories, it builds each request URL from PrefsUtils.getString2 on "url" plus the matching action constant. When sellerLogin is true it rebuilds that URL as the player_api.php form, adding the username and password it reads with getString2 under userIdKey and userIdPasswordKey. Later it reads the cached response under responseKey with getString2 and parses it with Gson into an untyped Object. LiveTvListActivity, SeriesDetailsActivity and SeriesActivity follow the same pattern with the same suffixed calls.

The trouble is having two parallel accessor families for the same keys. If the two pairs differ in backing store, default value or key handling, a value written through one path may not be what the other path returns. Even if they behave the same today, the duplication invites drift, and a reader cannot tell which pair is authoritative. Before switching I still need to compare getString2 with getString and getBoolean2 with getBoolean: which preferences file each one opens, and what each returns for a missing key. The swap only keeps behaviour if they match, or if the plain pair is the one the writers of these keys already use, which I need to confirm at the write sites.

I'm moving every caller onto the plain getString and getBoolean rather than keeping a wrapper that forwards the suffixed names. A forwarding shim would leave the confusing names in place and keep two ways to read the same key. I'm also not pulling the repeated player_api URL assembly into a shared helper here. It appears in each of the three category blocks in SettingsActivity and again in the other activities, but changing how URLs are composed is a separate concern. I want this step to be a pure rename of the read calls, so that the URL strings built before and after are the same. Each caller keeps its own local name for the flag, whether sellerLogin, useXtreamApi or usePlayerApi.

The edge cases come from missing values. If "url" is unset, concatenation yields whatever the accessor returns for a missing key prefixed to the action, so the plain getString's default needs to match the old one, or requests and the Log.e output change. The same applies to responseKey. The comment in SeriesDetailsActivity notes that a missing value parses to null under Gson, which holds for a null string but probably not for other defaults. For the flag, a missing sellerLoginKey needs to come back false as before, or users without a seller login would suddenly get player_api URLs.

The same replacement has to reach every caller of the suffixed accessors, not just this file: the three other activities and the remaining files that use them. Once nothing references getString2 or getBoolean2, I can check whether they should be deleted from PrefsUtils so they cannot come back.

A test should store "url", userIdKey, userIdPasswordKey and sellerLoginKey, then check that the series, live and VOD category URLs come out in the player_api form when the flag is true and in the plain base-plus-action form when it is false. Another case should cover unset keys to pin down the defaults, and a value stored under responseKey should come back through the read and parse the same way as before.